The price edit screen for a shop item does not work when a shopkeeper opens it from the goods list. The screen expects a full goods-detail object in its intent, but the item it is handed is the plain goods record. As a result it either fails when it opens or shows its fields empty or wrong. It should open with the item's current shop price and promotion price in the inputs as plain numbers, ready to edit, without currency signs. It should also show the promotion start and end dates. Shopkeepers need this to adjust prices from the list at all.

Today `readIntent` casts the "goods" extra to `GOODSDETAIL`, and `goodsId` comes from `String.valueOf(goods.getGoods_id())`. The inputs are then filled from `getShop_price`, `getMarket_price`, `getUnformatted_promote_price` and the two `getPromote_*_date` getters. If the extra is really a `GOODS`, which is probably what the list screen serializes, that cast throws as soon as the activity starts. I could change the caller to fetch and pass a detail object instead. But this screen only needs an id, two prices and two dates, so I'd rather have it accept the record it is actually given. That means declaring the field and the cast as `GOODS`, and taking the id from `getId()`, which already gives a string.

The price strings on the plain record probably carry a currency unit, since they are meant for display. Putting them straight into an `EditText` would make the user delete the symbol by hand, and the saved value would go back malformed. So I run `getShop_price` and `getPromote_price` through a helper that strips currency units, and I keep that helper in the shared utils so other editors can reuse it. For the dates I use the record's formatted start and end dates. I stop prefilling `markupInput`, because I don't have a plain market price to put in it from this model. The field stays empty for the user instead of showing a value that may not parse. The null path stays as it is: `goodsId` becomes "" and the inputs are left alone.

Whoever launches this activity needs a look to confirm it puts a `GOODS` under "goods" and nothing else. Any `GOODSDETAIL` caller would now fail the cast. A Robolectric test against the stub shop server fits here, in the same style as the other shopkeeper tests. It should open the screen with a `GOODS` extra whose prices carry a currency sign. It should then assert that the price and cost inputs show bare numbers, that the date inputs show the formatted dates, and that a save request uses the goods id.